The custom partner web-view connection screen treats the first page it visits as the partner's final redirect, so failure checks fire before the user has even logged in. It should recognise only the URL that the partner's configuration marks as final. The screen must also build against the current web-view listener and New Relic trace interfaces.

The activity sets `urlMatched = urlMatched || url.contains("")`. Every string contains the empty string, so `urlMatched` becomes true on the first navigation and stays true. That means the failed-login check, and whatever follows it, runs on pages that are not the partner's final redirect. The partner already carries a `finalRegex`, so I'll test the URL against that with `webViewPartner?.finalRegex?.let { url.contains(it) } == true`. If the partner has no final pattern, nothing matches, and the flag stays false instead of defaulting to true. The early returns stay as they are: while `isFinishing`, or with no `webViewPartner`, every load is blocked. The flag is still sticky, so once the final URL is seen, later loads keep it set.

The overriding method also needs to become `handleUrl`, probably because the `WebViewListener` contract now names it that. I'll check that the listener and its caller agree. As in `PartnerAccountDetailsActivity`, the activity probably needs an empty `_nr_setTrace(Trace?)` to satisfy `TraceFieldInterface`, which means importing `Trace`. A test should check that an ordinary partner page leaves `urlMatched` false, that a URL matching `finalRegex` sets it, and that a null pattern never matches.